In `walkToMound`, the two region checks that decide whether the bot is already near the mound are held in locals named `areaOne` and `areaTwo`. These names say nothing about which part of the map each covers. That makes the two movement conditions hard to read and easy to break when someone adjusts coordinates. The locals should have descriptive names, and the walking behaviour must stay exactly as it is.

Today `walkToMound` builds two `WorldArea` locals. `areaOne` starts at (2457, 3384) with size 9 by 35. Since `tombMound` sits at y 3383, that is a narrow strip directly north of the mound. `areaTwo` is the much larger 71 by 143 block starting at (2423, 3391), probably the surrounding stronghold region. Both appear in two conditions. The first sends the player toward the mound when they are more than 6 tiles from `tombMound`, in neither area, and more than 20 tiles from `chestLocation`. The second fires when y is above 3383 and the player is in either area or within 20 tiles of the chest. With numbered names, nobody can tell which condition needs which region.

I'm renaming them to `northOfMoundArea` and `strongholdArea` rather than adding comments beside the coordinates. The names then carry their meaning into the conditions where they are used. Because they are method locals, the only places to update are these two conditions. Nothing else in the class should depend on them, though a quick search is worth doing. Coordinates, thresholds, the `str(30)` and `str(34)` action labels and the comparison operators all stay untouched. Any test should only confirm that the same player positions take the same branch as before.